The binding classes find their child views through several different helpers. DashboardBinding calls an unclearly named g1.a_2.a. Other bindings use ChildViewFinder.find or ViewFinder.findChildView. No one can tell from the call site what g1.a_2.a does, and keeping three in-house lookups for the same job means three things to maintain and keep consistent. Every binding should find its children through the standard AndroidX view binding lookup. The missing-view behaviour, which is to stop at the first absent id and report it, must stay exactly as it is.

DashboardBinding.bind walks six ids in order: bannerCV, banner_Iv, dashboard_cards, dashboard_cards_loader_ll, dashboard_cards_nsv and swipe_container. It sets id before each lookup, casts the result to the expected type, and breaks out of the missingId block on the first null, so the thrown message names that id. The lookup itself goes through g1.a_2.a(rootView, id). Its name says nothing, and the other bindings each use their own finder for the same job. VehicleRequestBinding uses the same call, BraroTiaBinding uses ChildViewFinder.find, and KycActivityBinding uses ViewFinder.findChildView.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper that generated view binding code normally calls, and it returns null when the view is absent. That keeps the null checks and the labelled break working unchanged. I could wrap the old helpers behind a nicer name, but that would still leave a private lookup whose traversal I'd have to trust. Using the library call removes the need to maintain our own. In DashboardBinding I write the qualified name inline rather than adding an import, to match the call I'm also writing in VehicleRequestBinding. The ids, their order, the casts and the break structure stay as they are. The odd banner_Iv id keeps its spelling, since it is a real resource id distinct from bannerCV.

One thing to confirm is that the old helpers searched the same scope, meaning rootView's descendants, and returned null rather than throwing. If one searched more narrowly or more widely, a binding could start passing or failing differently. The viewbinding artifact also has to be on the module's classpath. Once nothing else calls the old helpers, they probably can be deleted, but that needs a project-wide search first. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as banner_Iv, and check that the exception message names that id.